Two vote texts in the app are not covered by the social tests. After a user votes for a character, the News tab on the user's own card should say in words what happened, for example "voted in《Clockwork Detective》 with 1 vote for Inspector Gale". After a vote with a gift, the success dialog's thanks should join the character's name, the user's words and the gift's title into one readable line. Without tests, either text could break unnoticed. These are issues 38 and 39.

The social test that votes as "Rose" already waits for the voter to appear on screen. It also checks that the bestman_ and characters_ requests were served. It then stops, so the News feed on the user's own card is never opened. I want to tap the header face on the self tab and wait for the card activity that opens. Then I'll switch its friendly_view_pager to the "News" tab and wait until the on-screen texts contain the full sentence, with the game title in 《》 and "1 vote for Inspector Gale". Matching the whole phrase catches missing words or a missing vote count, which a check for the name alone would miss. Screens.selfTab has to be imported to reach the self tab.

The gift-vote test taps the edit-word field and waits for the vote_success_know dialog, then dismisses it without reading the message. Before dismissing, I'll read vote_success_tips_tv. As I understand it, VoteSuccessDialog joins its parts without adding spaces, so any gap between them has to come from the parts themselves. I can't be sure exactly what the words will be, so I'll use a regex instead of an exact string. The text must start with "Inspector Gale", then a space, then a non-space character, then anything, then a space and the gift title. The gift variable is used as-is inside the pattern, so a title with regex metacharacters would need quoting. That is probably worth a look, since Pattern.quote would make the check safer. The assertion message is the tips text itself, so a failure shows what the dialog actually said.

A shop test covering the same issues is being extended alongside this one, so both tests should stay consistent in how they wait for dialogs.